The table-10 casino screen's binding does not line up with the fields its base binding declares. It refers to a header include under a name the base class does not appear to provide, and it treats the view declared as timerView as a plain text view rather than the included header. As a result the screen's header may not build or bind properly. The round id and title should reach the included header. The header's lifecycle should also follow the table's: pending checks, child execution and full invalidation. This keeps the round number and game title visible on the screen.

Right now CasinoTableBinding10 keeps two separate things. It clears the tag on timerView and calls setText on it with roundTimeText, as if it were a text view. It also registers casinoHeader as a contained binding, sends it the round id and the title, runs executeBindingsOn on it, checks its hasPendingBindings, and calls invalidateAll on it. The sibling bindings are being moved onto the field names their bases declare, for example item, tvTitle, btnBack and mStatementData. That suggests CasinoGameBinding probably exposes the included header as timerView and has no casinoHeader field. If so, every casinoHeader reference points at something that does not exist, and the setText call is aimed at the wrong kind of object. I still need to confirm the base declaration.

My fix is to treat timerView as the included header everywhere casinoHeader was used. That covers setContainedBinding, the title update under 0x204, executeBindingsOn, the pending check and invalidateAll. The timerView.setTag(null) call goes away, because a contained binding is not a tagged layout view. I could add a separate header field here, but that would mean keeping a second reference that the base class does not know about, so I won't.

The header type currently has setTitle, setSubtitle, setClickListener and setItem, but no round-id setter. The round id therefore needs a setter under the name the virtual tables use, and it should forward to setSubtitle. The header base class is gaining such aliases, including setRoundId, so in the 0x208 block I replace the two calls with a single timerView.setRoundId(roundIdText). That drops the setText(roundTimeText) write. roundTimeText probably becomes unused, and I should check whether its computation, or a separate timer view elsewhere, still needs it. The scrollView and headerContainer visibility calls in that block stay as they are.

Edge cases: a null round id or title is passed straight through to setSubtitle or setTitle, as before. The order in which child bindings run is unchanged, with the header still first. A test should check three things. First, a full rebind (0x200) pushes both the round id and the title into the header's subtitle and title. Second, setting only the round-data bit (0x8) or only the header bit (0x4) updates just that part. Third, hasPendingBindings returns true while the header has pending work, and invalidateAll also invalidates the header.